When root or folder statistics are enabled for specifications, each specification's status should be counted against the application's standard list of levels. Today the counting relies on a separate status-level list. Statistics need to stay consistent with the levels used elsewhere.

For each specification node, when either the root-node or the folder-node statistics setting is on, this code builds an int array sized to PriorityLevels.level_is_status. It parses the status string to a Short and uses Arrays.asList(...).indexOf to find its slot. That slot is set to 1, and a status not found leaves the array all zeros. I want both the array size and the lookup to use PriorityLevels.defaultLevels instead, so the buckets line up with the shared level list. Other references to level_is_status probably need the same treatment and still need a look.

The existing comment matters here. indexOf compares with equals, so defaultLevels has to hold boxed Short elements. If it were a primitive short[], Arrays.asList would wrap the whole array as one element, and every lookup would return -1. Statuses would then never be counted. Short.parseShort still throws on a non-numeric status, as it does now.

A test should check three things: a known status sets exactly its one slot, an unknown status leaves every slot at zero, and the array length equals the size of the level list.